The view model uses bare literals in two places. One is the id that marks a timer as not yet saved. The other is how often an interstitial ad is requested, currently every second request. These values should be named and shared from one app-level place. Then their meaning is clear, and changing the ad frequency or the unsaved-timer marker means editing a single definition.

Today, saving a timer checks `id == 0L` to decide whether to insert a new row or update an existing one. On insert, the returned row id is copied onto `selectedTimer`. The interstitial logic increments `ToWorkApp.prefs.interRequestCounter` and fires `interRequestedLiveEvent` when the counter is divisible by 2. Both numbers are magic. The comment has to explain each one, and any other code that needs the same "unsaved" marker or ad cadence would have to repeat the literal. I'll define `INVALID_TIMER_ID` and `SHOW_INTER_EVERY` alongside `ToWorkApp` in the app package and reference them here. I won't give each a private constant inside the view model, because other places, such as wherever a fresh timer gets its default id, probably need the same value.

`INVALID_TIMER_ID` must stay `0L`, since the database relies on row ids starting above zero. `SHOW_INTER_EVERY` stays 2, so behaviour is unchanged. `SHOW_INTER_EVERY` must never be 0, or the modulo throws. The comments mentioning 0 and "every second request" should be checked so they don't go stale. A test should pin down that id `INVALID_TIMER_ID` triggers an insert while any other id updates, and that the event fires exactly on every `SHOW_INTER_EVERY`-th request.